MainActivity is harder to read than it needs to be. Every call to the toolbar helper spells out its full package path, com.ixbeza.nikipoo.ui.custom.NikiPooToolbar, which makes lines long and noisy. The loadFragment method also takes a parameter named ttype, which is unclear. I'd like these toolbar calls to read like ordinary calls by the class's short name, and the fragment-type parameter to have a name that says what it holds. Behaviour must not change at all. This is purely so the activity is easier to follow and review.

MainActivity talks to the toolbar helper in many places: once in setup right after APIMethods is created, after each fragment load, when returning home, when showing promotions (twice, including inside a click listener where the receiver is MainActivity.this), when popping a fragment on back, in the two user-info response handlers, and after the champions are fetched. Every one of these writes out com.ixbeza.nikipoo.ui.custom.NikiPooToolbar in full. Each call is a static method on that class (manage, update with or without fragmentState, manageVisibility, updateChampionIcon). The long prefix adds nothing at the call sites and hides which method is being called.

The cleanest fix is to refer to the class by its simple name, NikiPooToolbar, everywhere. For that to compile, the file has to import com.ixbeza.nikipoo.ui.custom.NikiPooToolbar, unless MainActivity happens to live in that same package. I still need to check the import block. If the import is missing I add it, and I make sure no other class named NikiPooToolbar is imported or sits in MainActivity's own package, because that would make the short name resolve to the wrong type. If there is such a clash, the fully qualified form was doing real work, and I'd keep it.

I considered wrapping these calls in a small private helper inside the activity, for example one that updates the toolbar with the current fragmentState. I decided against it. The calls have different shapes: some pass fragmentState, some don't, one changes visibility, one updates the champion icon. A wrapper would only move the noise around and would add a name a reader has to look up. Switching to the short name keeps each call exactly as it is.

While I'm in loadFragment, I'm renaming the parameter ttype to fragmentType. It is passed to getFragment and to updateFragmentForward, and it takes values like FRAGMENT_CONTENT, so fragmentType says what it is. The rename is local to that method, and callers pass it by position, so nothing outside changes. getFragment names its own parameter mode. I'm leaving that alone to keep this change narrow.

There is nothing subtle about ordering here. Each toolbar call stays exactly where it was relative to its neighbours. The setup call still comes after api is constructed and before getUserInfo. The update after a fragment transaction still follows commit and updateFragmentForward or updateFragmentBackward. In the user responses, the update still follows User.saveUser. In the champions path it still comes after SharedPref.setChampionsFetched, inside the try. Arguments are identical at every site, including MainActivity.this inside the anonymous listener, where a bare this would mean the listener instead.

No new test is really needed. The change is purely syntactic, and the compiler is the main check that the short name resolves to the right class. I'd do a quick manual pass on a device: launch and wait for user info to arrive, open a content fragment, press back, and confirm the promotions screen hides the toolbar. That shows the toolbar updates still fire as before. If there are existing instrumentation tests around fragment navigation in MainActivity, they should pass unchanged.